The "more" popup on the product and commodity detail pages uses misleading names. The kefu (customer service) row calls `refresh()`. The home row calls `onReduce()`. The listener setter is an overload named `setDismissListener`, which forces callers to cast. Rename these so each name says what it does, without changing behaviour.

Today `onClick` in CommodityMorePopup sends `kefu_container_rl` to `moreListener.refresh()` and `home_container_rl` to `moreListener.onReduce()`. A comment has to explain that mapping. The menu listener is set through `setDismissListener(CommodityMoreListener)`, which overloads the base class's dismiss-listener setter by parameter type. Both activities therefore cast `this` to `CommodityMoreListener` so the right overload is picked. That is easy to get wrong, and it reads as if the activity were a dismiss listener. I'll rename the interface methods to `onKefu` and `onHome` and give the setter its own name, `setMoreListener`. Then the comment and the casts can go.

This is an interface change, so every implementer must be renamed too. ProductDetailsActivity and CommodityDetailsActivity switch their overrides and call `setMoreListener(this)`. I should search for any other implementer of `CommodityMoreListener` or caller of the old setter. The method bodies stay as they are. In CommodityDetailsActivity the kefu handler's doc comment says 分享 (share), which probably deserves a separate look. A test should check that tapping each row calls the matching callback and then dismisses the popup.